The listener interfaces the data-binding layer uses for list and action callbacks are moving from the `com.velrinix.onecar.databinding.listeners` package to `com.velrinix.onecar.databinding.listener`. The binding implementation classes, including the one for the open-city screen, still refer to the old package name in their variable dispatch, their setters, the rebind logic and the click callback. While they do, they are out of step with where `ListListener` and `ActionListener` now live. Every binding should refer to the new package, so the project builds and each screen keeps receiving its list and click listeners as before.

This binding class refers to the listener types by fully qualified name in four places. `setVariable` casts incoming objects to `ListListener` and `ActionListener` when the id matches `BR.listListener` or `BR.listener`. The two overridden setters declare those types as parameters. `executeBindings` copies `mListListener` and `mListener` into typed locals. `_internalCallbackOnClick` reads `mListener` into a typed local before the null check. All four use the `listeners` package. Once the interfaces live in `listener`, these names no longer resolve, and that is the whole problem.

The fix is to swap the package segment in each fully qualified reference and leave everything else alone. An import with short names would also work. I keep the fully qualified style because the rest of this class, and the sibling bindings for buy-order lists, choose-link-order lists, parts-offer detail and serviced car owners, all use it. Those siblings are getting the same rename, so a one-off style in this file would stand out for no gain. The field declarations for `mListListener` and `mListener` probably sit in the parent `ActivityOpenCityBinding` class and carry the old type too. That class and any layout XML that names the listener types in its variable declarations still need a look and must move together with this one. Otherwise the overridden setter signatures will stop matching.

Behaviour should not change. The dirty-flag bits each setter sets stay as they are: 0x40 for the list listener and 0x80 for the action listener, as the comments say. The `requestRebind` calls stay, and so does the click path, which drops clicks while `listener` is null. The casts in `setVariable` are the one place a mistake would show up only at run time. If any caller still passes an object typed against an old-package interface, the cast would throw. So I need to confirm that no class of the old name is left behind. I also need to search the project for any remaining `databinding.listeners` reference, including the sibling bindings not touched yet.

For tests, a clean compile is the main check. Beyond that, a small test should pin down the wiring. Calling `setVariable` with `BR.listener` and an `ActionListener` should return true and store it. A click on the bound view should then reach that listener, and a click with no listener set should do nothing. The same applies to `BR.listListener` and a `ListListener`.